Request codes for activity results are bare integer literals scattered across screens. One example is the 500 used twice in MainActivity's in-app update check. They should live as named, shared values so that launch and result checks cannot drift apart and collisions are easy to spot.

Today, MainActivity's update check declares a local `resultCode = 500` in both branches. One branch handles an available high-priority immediate update, the other a developer-triggered update already in progress. Each branch passes that literal to `startUpdateFlowForResult`. The variable is misnamed, because it is a request code, not a result code. It is also duplicated. Other screens follow the same pattern with raw numbers like 151, 153–156, and their onActivityResult checks must repeat the same number by hand. I'm moving all of these to named constants on `Util`. For this file that means `Util.APP_UPDATE_REQUEST_CODE`, which I'll define as 500 so behaviour doesn't change. I could hoist a private constant into MainActivity instead, but a shared home keeps every request code visible in one place.

Anywhere that compares against 500, such as an onActivityResult handling update cancellation, should probably switch to the same constant too, and I still need to check for that. The 161 still mentioned in EditProfileActivity's comment is left alone here. A test would assert that the update flow starts with the constant's value and that each launch/result pair uses an identical constant.